In the password dialog's confirm handler, the locals are named `s` and `i`. That makes it hard to tell the raw input text apart from the parsed password. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

The confirm branch of the click handler takes the EditText contents and stores them as `s`. It rejects empty input and input with a leading "0", then parses the text into `i`, using -1 to mean the parse failed. When `i` is -1 it shows the length toast. Otherwise it passes `i` to `listener.onPasswordEntered`, sets `passwordSet` and dismisses. The single-letter names force a reader to trace every use before knowing which one is the text and which is the number. I'm renaming them to `text` and `password`, because `password` matches what the listener method already calls it.

This is a pure rename inside one method, so the checks, the -1 sentinel, the toast strings and the call order stay the same. No other file should need to change. Any test should still cover the same cases: a leading zero is rejected, an oversized number gives the length toast, and a valid value reaches the listener.